The back-to-main listener in the view package does not match the other navigation listeners. It imports ColumnConfig and AppConfig from packages that differ from the rest, gates the relogin dialog on a lowVersion flag, and uses its own teardown call. Its return-to-main path should use the same shared config, login check, saved-tab reset and page-finishing step as its sibling listeners. That way every route back to the main screen behaves the same.

Today BackToMainListener imports ColumnConfig from com.dialogs.config and AppConfig from com.elsalix.config. It shows the relogin dialog when AppConfig.lowVersion is set. Otherwise it sets ColumnConfig.instance.position to 0, saves, starts ViewToJMainActivity with a clear-top flag (67108864), applies the slide transition, calls CrashApplication.getInstance().finishAllActivities() and stops quotes. The sibling listeners (QuotationLoginClickListener, HQGoodsListLoginListener, the back and logout listeners) are all moving to one pattern. That pattern uses AppConfig from com.zenretor.dialogs with its nested ColumnConfig, gates on AppConfig.isLoggedIn, resets ColumnConfig.connectionState.selFirstTime to 0 and saves it, then calls CrashApplication.finishAll(). This file drifting from that pattern is the problem.

I point the imports at com.zenretor.dialogs.AppConfig and swap in the shared field and method names. I keep this file's own order: startActivity, then the transition, then finishAll, then stopQuote last. The javadoc needs to say "when logged in" and "finishAll". One oddity I leave alone: the getString results are still discarded before showReloginDialog. A test should check both branches. When logged in, only the dialog appears and no activity starts. When not logged in, selFirstTime ends up 0 and saved, the main activity launches, finishAll runs, and stopQuote comes last. Whether isLoggedIn really means what the dialog branch expects probably still needs a look.